The statistics screens pick the day, week or month chart mode with bare integers (0, 1, 2). A reader has to guess what each number means, and the numbers can drift from what the chart expects. Mode selection should use the chart's named modes so it reads clearly and stays consistent.

SportPresenter.subscribe() builds the repository data with createDate and then calls switchMode(0) to show day mode. The only explanation of what 0 means is the comment above the call. SleepPresenter does the same thing. The sport and sleep fragments pass 0, 1 and 2 from their day, week and month button handlers. These literals are probably meant to match the mode values the chart view in BarStatistics works with. Nothing in the code ties them to those values, so a renumbering there would silently break these callers. I'll reference named mode constants on BarStatistics (day, week, month) instead of declaring separate local constants in each presenter, because the chart is where the meaning of a mode lives.

The change in this presenter is small: import BarStatistics and pass the day constant in subscribe(). The sleep presenter and both fragments need the same substitution so that no literal mode values are left. The constants must keep the values 0, 1 and 2, or the behaviour changes. I still need to check how switchMode and BarStatistics interpret the value. A test should pin down that subscribe() lands in day mode, and that each tab button selects the matching mode.